ApiRequest now takes a type parameter for its result, but ValueAssigner, the consumer that stores the active subscription on a request, still uses the old non-generic form, so it no longer compiles. It should work with requests of any result type. Slot 3 should also stop depending on ChallengeRecordStore, so the assigner no longer ties the redeem package to that class. Every other slot should keep storing the subscription on the request exactly as it does today.

ValueAssigner keeps a target request and a slot number, idx. When its accept is called with a Subscription, it casts the target to the concrete request class for that slot, stores the result in a local typed as ApiRequest, and sets its subscription. Slots 0 to 5 map to RedeemCodeStore, RecordingDaysTask, ChallengeCalendarStore, ChallengeRecordStore, VideoProInfoUseCase and RequestMap, and any other value maps to CourseVoidRequest. The field, the constructor parameter and every local use the bare ApiRequest type. Now that ApiRequest is generic, each of those spots needs a type argument.

I'll use the star projection, ApiRequest<*>. The assigner only writes subscription, which probably does not depend on the result type, so there is no need to make ValueAssigner itself generic, and callers such as DataLoader can keep passing their concrete stores unchanged. DataLoader now hooks the assigner in with doOnSubscribe, which fits a Consumer of the subscription. For slot 3, the cast to ChallengeRecordStore does nothing except check the type, since the target is already an ApiRequest<*>. I'll drop that cast and its import. As a result, slot 3 accepts any request instead of throwing ClassCastException on a mismatch. The other slots keep their casts, so a wrong pairing there still fails the same way it does now. Whether any other code still needs ChallengeRecordStore is worth checking.

A test should build an assigner for each slot with a matching store, call accept with a Subscription, and assert that the store's subscription is that same object. It should also confirm that slot 3 works with a request that is not a ChallengeRecordStore.